Three atlas bugs in the board assets need fixing. After moving from scene 3 back to scene 1, the mark is missing: the board fill and the reloaded card deck are painted over its spot, and it is never drawn again. The pressed image of the center-left button sits at the wrong horizontal position in its texture. Once all seven result slots hold other results, asking for a new result returns a stale image instead of the requested one. Each of these shows wrong graphics to players, so all three should draw correctly.

The atlas regions overlap. The card deck region is 1209x625 from 0,0 and covers the board's 1100x600 fill area. The mark's 93x125 rectangle at 279,500 lies inside the deck region and overlaps the board fill. `ensureCardDeck` already clears `boardLoaded`, and the board loader already clears `cardDeckLoaded`. Neither one touches `markLoaded`. So when scene 3 loads the board and scene 1 then reloads the deck, `ensureMark` still sees `markLoaded` true and skips the mark, even though two later draws have covered its pixels. The fix follows the existing pattern: both the deck loader and the board loader also set `markLoaded = false`. I update their comments and the `ensureMark` doc to say so. I am not adding a more general overlap-tracking scheme, because the flag-invalidation approach is already how this file handles shared regions. Because scene 1 loads the mark after the deck, the mark ends up on top.

In `getResultRegion`, the first pass returns a slot that already holds the index. Otherwise the code takes the first slot whose owner is -1. `slotIndex` starts at 0, so when no slot is free it probably stays at 0. The load is then guarded by `cardSlotOwners[slotIndex] == -1`, which is false for an occupied slot, so nothing loads. The caller gets slot 0 still showing another result. I am changing the guard to `!= index`, which makes slot 0 the eviction target when every slot is taken. This fits the existing code, which already drops to slot 0 in that case. I leave any real LRU policy out of scope. Because `spriteFrame.items.clear()` runs before loading, the evicted image is fully replaced and does not stack. Recording the owner afterwards keeps later calls hitting the first pass. The doc comment needs to describe the slot-0 fallback.

For the center-left button, the texture is filled to 203x46. The normal frame is drawn at x 0 and the pressed frame at x 102. That offset is probably one pixel off from where the pressed frame's region is cut, so I move the pressed frame to x 101. I should check against the region definitions that consume this texture that 101 is where the pressed half is expected.

The tests need to pin down two things. First, after `loadScene(activity, 3, false)` followed by `loadScene(activity, 1, false)`, the last item drawn into `atlasTexture` should be the mark file. Second, after filling all seven slots and then requesting further results, slot 0 should hold exactly one item, the newly requested image, which confirms the clear-then-load behaviour on eviction.